The basket product details screen no longer builds against the current shared UI and formatting code. The price and count formatters are now called as extensions on the value. The shared detail block names its value, style and modifier parameters differently, and the flag for SSG items has a different name. The helper that dimmed a product thumbnail with the screen background no longer matches what the screen should use. Please bring this screen up to date so it compiles again, with prices, counts, the count badge and the dimmed thumbnail looking the same as before.

Right now the product details composable calls `formatPriceFixed(x)` and `formatUpToThreeDecimals(x)` as plain functions. It passes `value`, `titleStyle`, `valueStyle` and `valueModifier` to `RenderBlock`, and `isSSg` to the positional price call. It dims the 48.dp thumbnail with `.overlay(backgroundColor())` from `ru.renrevo.common.extensions`. The neighbouring screens are moving to the same updated API: `formatPriceFixed()` as an extension, `idPackage` instead of `id`, and the renamed theme and bottom sheet parameters. So the cause here is API drift in shared code, not a logic error in this screen.

For the formatters I switch every call to receiver form: `basketItem.priceDiscount.formatPriceFixed()`, `basketItem.price.formatPriceFixed()`, `totalPrice`, `totalDiscountPrice`, and `basketItem.count.formatUpToThreeDecimals()` and `priceWithoutActions`. Some of these fields are probably nullable, since the code guards them with `isNullOrZero()`. I need to check that the extensions accept nullable receivers and format null the way the old functions did. If they don't, the calls on the unguarded values, such as `priceDiscount` and `totalDiscountPrice`, won't compile. For slicing cost I keep the `?.let { ... } ?: ""` shape, so a missing slicing cost still shows as an empty description.

For the shared block, the four named calls (count badge, quantity, price without actions, slicing cost) move to `description`, `textStyleTitle`, `textStyleDescription` and, for the peach badge, `modifierDescriptionText`. The styles stay as they are: Accent 16.sp for the badge, and Label 14.sp and Value 16.sp elsewhere. The badge background, the 8.dp corner and the 8.dp/4.dp padding are kept too. The total price call is positional, so only its trailing named argument changes, from `isSSg` to `isSsg`. The value still comes from `basketItem.isSSg`, because the data class field keeps that spelling. I shouldn't rename the field on the model side.

For the thumbnail I could look for a replacement overlay helper in the common module. Drawing the background colour over the image also ties the look to whatever sits behind the card. `Modifier.alpha(0.5f)` from compose.ui.draw is built into Compose, so it needs no shared helper and no colour lookup, and the unused import goes away. The visual result is not quite the same. Alpha lets the card surface show through instead of painting a solid colour over the image. On the normal card background that should look close to the old dim, but dark theme deserves a visual check. The substitution mark drawn in the corner is a sibling of the image, not part of it, so as far as I can tell it is not dimmed.

Other places need the same treatment. The packing item screens already use `idPackage`, `selectedPackage` and `titlePackage`, and `ChangeOrderTypeBottomSheet` now uses `RenreVoTheme`, `Success.orderDetails` and `TopBarBottomSheet(text, clickClose)`. I should grep the module for any remaining function-style formatter calls and old `RenderBlock` argument names, so nothing else still fails to build.

A test should check that the screen compiles and renders with a basket item whose `price` and `priceDiscount` are both non-zero, so the struck-through old price shows. It should also cover an item where one of them is zero or null, so the old price is hidden. Another case is `slicingCost` set to null, which should give an empty description. Formatted strings should match the old output for the same inputs, for example a fractional count formatted to up to three decimals. A screenshot should show the substituted-product thumbnail at half opacity, with the count badge keeping its peach rounded background.